The SDK source is full of meaningless local and parameter names like str, str2, z, t, c and n, and the database helper uses str and compileStatement for its SQL and statement. This makes the code hard to read and review. Rename these to descriptive names across the SDK without changing any behaviour or public signatures' types.

In CoreDatabaseHelper, onCreate and onUpgrade each build a SQL string in a local called str and compile it into a local called compileStatement. That last name matches the method that produces it, which makes the line hard to read. I'm renaming them to sql and statement. I leave the SQL text itself alone, including the double space before TEXT in the Login column. I also leave the DROP-on-upgrade behaviour and the comment about Uuid being the only NOT NULL column. This is a readability pass, not a schema change, so I don't fold in execSQL or any other refactor.

The same cleanup runs across the SDK. In Tracker, init's parameters become appId and sdkPluginVersion. EventDispatcher gets clearer names in a few places, and NetworkUtils drops single-letter names. Renaming parameters of public methods like Tracker.setCustomEmail doesn't change the API's types. Existing tests should pass unchanged, and a test that creates and upgrades the database and inserts a Client row with a Uuid would confirm the helper still behaves the same.